ServiceInjector assigns the upload config holder to the upload service through a field named configStore. That name says little about what it holds and does not fit how the service now refers to it. The service needs the injected config holder under a name that says it provides upload configuration.

In its injection method, ServiceInjector fills fields of uploadService from the component and from its own webViewProvider. The config one comes from sessionHolder.getUploadConfigHolder(), wrapped in akps.a with the "Cannot return null from a non-@Nullable component method" message and cast to UploadConfigHolder. That value goes into uploadService.configStore. The name is generic next to uploadStore, feedbackStore and mediaStore, and it hides that this is specifically the uploads configuration. The field on the upload service is probably being renamed to uploadsConfigProvider. If so, the injector has to write to that name or it stops compiling.

Only the assignment target changes. The source call, the null check and the cast stay as they are, so behaviour does not change. Any other code that reads or writes configStore on the service still needs a look. A test only needs to confirm that after injection the service's uploadsConfigProvider is the non-null holder from the session holder.